MsgListActivity's member names mislead readers. The adapter field is called like a list of feed items. The page-cursor field is named like a request key, although it is never sent. And a title helper named setTitle(String) sits beside Activity's own setTitle and is easy to confuse with it. The names should say what each member really holds or does, with no change in behaviour.

Right now feedList holds a MsgListAdapter built over the LoadMoreListView, not a list of items, so I call it listAdapter. pageKey is set to "" in loadFirstPage, but groupMsg takes only msgId and never receives it. The name suggests a request parameter, and what the field really tracks is where the next page starts, so nextPage reads better. The odd one is setTitle(String). It is final and looks up tv_amw_title on each call. It also overloads the framework's setTitle(CharSequence), so a call that passes a String binds to this helper and not to the Activity title, which surprises readers. Renaming it to showClipTitle ends that overload and says that it fills in the on-screen title view. Other activities in the same code, such as AreaKeyWordFeedActivity, are getting similar name cleanups.

These members are package-private or called from outside the class, so the helpers that MsgListActivity constructs probably use them: MsgListAdapter, MsgListLoadListener, MsgListFirstPageCallback, and maybe others. I have to find and update every reference to feedList, pageKey and setTitle(String) in those helpers, or the build breaks. Any caller that meant the framework title must keep using the inherited method. Behaviour must not change. A check should confirm that loadFirstPage still resets the cursor to "" and calls groupMsg with msgId only, and that the title text still ends up in tv_amw_title.